FileDownloadTask leaks its network and file streams whenever a download fails partway. If the body is shorter than the reported length, or writing to the destination throws, the stream is never closed, so the connection or file handle stays open. Failed downloads should release both streams while still returning FALSE, as they do now.

Right now the method opens a DataInputStream on url.openStream(), allocates a buffer of contentLength bytes, calls readFully, and only then calls close. Closing is a plain statement after the work, so any throw skips it. That throw can be the array allocation failing on an unknown length of -1, or EOFException from a short body. The broad catch turns the error into Boolean.FALSE, but the stream stays open. The DataOutputStream around the FileOutputStream has the same flaw: if write or flush throws, the destination file stays open. I want to wrap each stream in try-with-resources so it is closed on every path. bArr has to be declared outside the first block so the write block can use it. The explicit close calls can stay inside, since closing these streams a second time does nothing.

The return values do not change. Unknown length, short bodies and write failures still give FALSE, and a full read still overwrites the destination and gives TRUE. A test should check both things: after a forced EOFException or write failure, the result is FALSE and the injected streams were closed.